The settings screens (folder list, size and position settings, privacy panels, general settings) close their composition groups and layout nodes through two separate composer calls, one for replace groups and one for nodes. Yet a comment in the size settings already describes that closing as a single call taking a true flag. We want every place in these screens to close groups and nodes through one flagged closing operation. Which kind is being closed should be explicit at each call site, so the code matches the composer's real closing step and an opener can't be paired with the wrong closer.

Right now the folder settings content closes each conditional block, such as the divider before rows after the first, the emoji-or-default icon branch, the remembered-callback blocks and the placeholder text, with `endReplaceGroup()`. It closes the icon box and the row layout with `endNode()`. The same pattern repeats in the size settings lambda, the settings content lambda and the privacy settings UI. The comment in the size settings lambda says "This p(true) closes the X() call above". That suggests node-closing and group-closing are probably one underlying operation with a boolean, and the two named calls are thin wrappers over it.

I want the call sites to state that flag directly. Every `endReplaceGroup()` becomes the shared closing call with `false`, and every `endNode()` becomes the same call with `true`. I'm deliberately not touching the opening side: `startReplaceGroup` keys such as -216173443 and -216073747 stay as they are, and so do the restart-group handling, `skipToGroupEnd` and `updateRememberedValue`. This is purely about how a group is closed. I could also add matching flagged openers for symmetry, but the comment only describes the closing side, and changing group keys would change slot-table identity for no benefit.

Order matters where closers stack. In the folder row, the icon branch's replace group closes with `false`. Then the icon box node closes with `true`, then the text, then the row node closes with `true`. The settings content lambda has the same stacking: the selected-checkmark group closes with `false`, then its row node with `true`, then the loop's outer group with `false`. If I mix up true and false anywhere, the composer will close the wrong kind of group. That would probably surface as a runtime mismatch or as corrupted layout on recomposition, so I have to map each call one-for-one and not reorder anything.

Beyond these four files, every other caller of the old closers in the project needs the same treatment. The composer type has to expose the flagged closing call. Whether the old `endReplaceGroup` and `endNode` stay as delegating wrappers or go away still needs a look, since other files change along with these and not all of them have been checked yet.

A test should compose the folder list with at least two folders, one whose title icon starts with a character above 8192 and one that doesn't. That covers both branches of the icon group and the divider for the row at index 1. It should confirm the tree has the expected rows and that recomposing after changing a folder's icon keeps the structure intact. Similar checks are worth doing for the selection rows with a selected item, the privacy sheet for "autodelete" versus other keys, and the empty-text placeholder toggling.